In the locations organizer, tapping "Use current location" on the home row when the app does not yet have location access asks the user for permission. If the user allows it, nothing else happens: the home stays fixed, geolocation stays off, and the user has to tap the button a second time. Granting access should carry the original choice through. Geolocation gets turned on, the home follows the device, and the organizer closes, just as a tap with access already granted would do.

In CategoryItemsViewModel, when there is no location permission yet, the flow sets permissionAsked, builds a PermissionRequestEvent for fine and coarse location with REQUEST_LOCATION_PERMISSION, dispatches it and returns. Nothing ties the user's answer back to the pending action, so an approval is simply dropped. The event probably already has a callback slot that the host activity invokes from onRequestPermissionsResult, and PermissionCallback exists for that. I'll attach one whose onResult calls requestCurrentLocation again when any result is PERMISSION_GRANTED. Coarse alone is enough to continue, so I check for any grant rather than all. I prefer this to a separate activity-result listener keyed on the request code because it keeps the retry next to the code that started it. A denial does nothing, and permissionAsked is already set by then. I should check that requestCurrentLocation sees the granted permission and does not loop back into asking.

For the test in LocationOrganizerTest, I fix the home to DEFAULT_HOME_ID, turn geolocation off and apply, then open the organizer and click use_current_button on row 0. I assert that a permission request reached the activity through ShadowActivity and grant the permissions on the application shadow. Then I call onRequestPermissionsResult with all-zero results, which equal PERMISSION_GRANTED. Finally I wait for the locations screen to close and pin down that geolocation is enabled and the selected id is "#home".